Activities in the cellar app talk to each other through bare result codes. The bottle detail screen hands back 100 after an edit, a consumption or a deletion, and the keyword list hands back 200 to open a matching bottle. The meaning of each number lives only in scattered comments, so a reader has to trace both ends to see what a code means, and the two sides can quietly drift apart. These codes should have one named home that senders and receivers share. The signalled behaviour must stay exactly as it is today.

In ShowBootle, four places call setResult(100, null). One is just after starting AddBootle from the scan path. One is in the edit menu item, after launching ADD_BOOTLE_ACTIVITY. One is in the consume item, after the count in cellar is decremented and the nb_fiche text is refreshed. The last is in the delete dialog, just before finish(). Each time, the 100 tells the caller that the cellar may have changed and the list should reload. MyCellar does the same with 200 when it checks the LIST_BY_KEYWORDS result. The link between those numbers and their meaning exists only in comments. The listing screen probably tests for 100 somewhere too, and that is the coupling I want to make visible.

ListBootle is the keyword list whose results MyCellar checks, so I'm putting the named codes there, as RESULT_UPDATE and RESULT_SCAN, where every sender and receiver can reach them. I'm not adding per-activity constants in ShowBootle or MyCellar, because that would only copy the magic numbers into more places. RESULT_UPDATE must keep the value 100 and RESULT_SCAN the value 200, so that any comparison I miss still matches. I'll replace all four setResult calls in ShowBootle and update the delete comment so it names the constant. In MyCellar, the resultCode check and its comments change to refer to RESULT_SCAN.

Beyond this, I still need to check the onActivityResult in ListBootle and the place where it sets 200, and switch those literals as well. A test would finish ShowBootle through delete and through consume and check that the caller receives ListBootle.RESULT_UPDATE. It would also check that a keyword-list result of RESULT_SCAN still opens ShowBootle with the keywords as "codebar".